The spacing item decoration for our lists reaches into RecyclerView, its view holders, its state and its layout managers through short, unclear member names such as L, s, r, I, b(), e() and F, rather than the documented RecyclerView API. That makes the spacing logic hard to read and fragile against the RecyclerView library we build with. The other list helpers are moving to the public API, and this decoration should do the same. Offsets for grid, linear and staggered layouts must stay as they are today.

Right now getItemOffsets gets the view holder through parent.L(view). It finds the holder's position through fields s and r and a method I, and treats the position as -1 unless s matches r's adapter. The item count comes from state.b(). When layoutType is -1, e() on the layout manager picks NORMAL over STAGGERED. In the grid case the span count is read from a field F. None of these names says what it means, and they probably do not resolve against the public RecyclerView surface.

I'll map each to its public equivalent: getChildViewHolder, getAdapterPosition, getItemCount on the state, canScrollHorizontally, and getSpanCount. I'll keep the existing ternary so a horizontally scrolling manager still resolves to NORMAL and anything else that is not a grid resolves to STAGGERED. For the position guard, I check parent.getAdapter() instead of the holder's own adapter and owner fields. That drops the explicit "holder's adapter is not the outer adapter" comparison, so the result leans on getAdapterPosition returning -1 for an unbound holder. That is a small semantic shift, and I should confirm it is acceptable with concat or nested adapters if we use any. The inner null check becomes redundant, but it does no harm.

Tests should check the layout-type resolution (grid, horizontal linear, vertical linear), and that the grid row math uses getSpanCount. For example, 10 items over 3 spans should give a last row of 4. A holder with no adapter position should end up with viewPosition -1.